The view binding class for the order_express_item layout, OrderExpressItemBinding, builds on two in-project types, b_2 and c_2 from app.view. Their names are unclear and say nothing about their role. Anyone reading or maintaining the binding has to chase them down to learn that one is the binding contract and the other does child-view lookup. I want this binding to depend on the standard AndroidX view binding types instead, the same as the other generated bindings in the project. Behaviour must stay the same: bind still resolves the same eight child views and still reports a missing id the same way.

Right now OrderExpressItemBinding implements b_2, and its bind method looks up each child with c_2.a(rootView, id). The lookups run inside the labelled missingId block. Before each lookup, id is set to the R.id value: container, copy_number, date, lookup_trace, package_index, router_name, router_number and stuff_name. A null result breaks out so the error can name that id. From the way they are used, b_2 is probably the ViewBinding contract and c_2.a probably does what ViewBindings.findChildViewById does. Their names carry none of that, and that is the whole problem.

I'll make the class implement androidx.viewbinding.ViewBinding and swap every c_2.a call for ViewBindings.findChildViewById. I'll keep the explicit casts to LinearLayout and TextView as they are. One could instead rename b_2 and c_2 in place, but that keeps a private copy of something the library already provides. Moving to the standard types also matches how sibling bindings are being updated across modules. Some of those use app.view and some use o. Casts and the labelled-break structure stay untouched, so the order of lookups and the id left for the error message do not change.

A few things still need a look. The module has to declare the androidx viewbinding dependency. The file's other parts, such as getRoot and the error path, should still compile against ViewBinding. I also need to check whether anything else in the project still uses app.view.b_2 or c_2 before those can go. A test should inflate order_express_item and confirm bind fills all eight fields. It should also confirm that a layout missing one of those ids still throws with that id's resource name.